The pin view code, along with similar code across the project, is full of casts the compiler already knows are unnecessary. Examples are casting context-menu items to MenuItem before calling getGraphic, setGraphic, getText or getParentMenu, and casting Strings that are already String. These casts produce compiler warnings, hide the real warnings, and make it harder to tell which casts actually narrow a type. The goal is to drop every redundant cast so the warnings go away. Behaviour must not change anywhere. Casts that do narrow a type must stay.

In QfpPinView, several places take an element from cm.getItems() or subMenu.getItems() and cast it to MenuItem. That happens before calling getGraphic, setGraphic, getText or getParentMenu. The item list is probably typed to MenuItem already, so the element type already offers these methods and the cast does nothing. The compiler flags each one as unnecessary. The same pattern shows up in the index lookup loop that starts at 2, and in the reset and selection loops over subMenu.

My fix is just to delete the redundant casts. I won't introduce a local variable per item or wrap the pattern in a helper. Those would change the structure of code whose only fault is noise, and they would make it harder to review that nothing else moved. I also have to decide which casts stay. The casts to CheckMenuItem before setSelected are real narrowing to a subtype, so they remain. So does the cast of getGraphic() to Text, because getGraphic returns a Node. In that Text line, only the inner MenuItem cast goes, and the parentheses around the item access can stay as they are.

The same cleanup belongs in the other files with the identical pattern. The index lookups in the BGA controller and the LGA pin need it. So do String and String[] casts on values that are already typed that way, in the CPU data clone, the pin number list, the port lookup, the csv builder, the issue id runnables and the direction substring. Casts on generic getAdapter results and on list elements whose type is already known also go. One case needs care. In places like String.valueOf((Object) ...) and data.append((Object) ...), the cast could pick a different overload. I need to confirm that getAttribute already returns Object, so the same valueOf(Object) and append(Object) get chosen. If so, a null outputValue still turns into the text "null" and the report output stays the same. After that, the comment next to append that explains the Object cast should be looked at again.

A test should check that behaviour really is unchanged. Selecting a pin function should still check the matching CheckMenuItem and put the arrow on its parent menu. The function-index lookup should return 0 for a function that isn't found and the correct index otherwise. An output value left unset should still be reported as "null".